The loan collection screen has two faults. First, opening an existing collection record whose product id is not in the loaded product list crashes the form. It should load like any other record, with the product treated the same way as an unknown partner. Second, the received-amount field accepts or rejects keystrokes based on the text as it was before the edit, not the text the edit produces. Limits are therefore applied one keystroke late, and replacing the whole value can fail. For a (12, 2) field, the rule should be: at most 12 digits before the point and at most 2 after.

When a record is loaded for editing, the product label is built by calling hashProduct.get(strProduct).get("prdName"). If the product id has no entry, the first get returns null and the second call throws, so the form dies. The partner lookup just above builds its label and passes whatever indexOf returns to setSelection, -1 included, with no guard. I'll make the product path match it. I'll fetch the map once, use its name if the map exists and null if it doesn't, and let indexOf return -1 as it does for the partner. Adding a separate guard that skips setSelection would make the two paths behave differently, and it isn't needed for this fix.

DecimalDigitsInputFilter matches mPattern against dest, which is the text before the change. That is why the constructor subtracts one from both bounds. A field that already holds 11 digits still lets a 12th through, because only the old text is checked. The check always trails the edit, so deletions and full replacements are judged on the wrong string. The right fix is to build the text the edit would produce: dest up to dstart, then source from start to end, then dest from dend onward. I'll match that against a pattern that uses digitsBeforeZero and digitsAfterZero directly, and correct the Javadoc example to {0,12} and {0,2}. The empty alternative still lets an emptied field through. The (\.)? branch still allows a lone point while the user is typing. A deletion has an empty source, so the result is just the shortened text.

In the collection test, the part-received case now changes "500.00" to "400" with a single replace over the whole six characters, so that edit passes through the filter in one step. Tests should pin down that a 13th integer digit or a third decimal is dropped. They should also check that 12 digits and 2 decimals are accepted, that clearing the field works, and that editing a record with an unknown product id no longer crashes.